The codebase is full of explicit boxing such as Integer.valueOf(x) and Boolean.valueOf(false), and of comparisons like "== false". These add noise and draw linter warnings. The code should read idiomatically with autoboxing and plain negation, and its behaviour must stay exactly the same.

In HallFragment the request sets "top" through putExtra("top", Integer.valueOf(top)), and appendProfileTip tests profile.isProstateOne() == false and profile.isProstateEight() == false. Both forms are redundant. The first is wrapping that autoboxing already does, and the second is an awkward spelling of negation. I rewrite them as putExtra("top", top) and !profile.isProstateOne(). The same kind of cleanup goes into the other call sites that set extras, tags and boolean arguments, and into UserProfile's bit test, which returns plain true or false in place of Boolean.valueOf.

The one real risk is overload resolution on putExtra. If top is an int, a primitive overload may be picked where the Integer wrapper was matched before. The extras map should end up holding an Integer either way, but I still need to check the putExtra overloads and how the receiver reads "top". If isProstateOne returns a Boolean object, negating it would throw on null, just as == false already does, so that behaviour doesn't change. A test should show that the dispatched request still carries "top" as an Integer with the same value, and that the tip text is chosen in the same cases as before.